The UI state classes check their parameters and compare fields through a mix of differently named helpers. UnlockUiState uses the opaque j2.a_2, other classes use two separate Checks classes, and their argument orders differ. That makes the code hard to read and hard to trust. I want all of them to use the one standard Kotlin runtime helper for null-parameter checks and equality. Behaviour should stay the same, with the same parameter names in the error messages.

UnlockUiState currently guards its constructor and its static copy method by calling j2.a_2.s with the parameter name first and the value second. Its equals compares packageName and pinCode through j2.a_2.f. The name tells a reader nothing, and the other state classes and view models do the same job through checks.Checks or support.Checks, each with its own method names. Since the Kotlin runtime's Intrinsics class is already available, I'll move UnlockUiState to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. PinCodeUiState, AppItem, PinCodeViewModel and PinCodeInputHandler get the same treatment. That gives every file one vocabulary and lets the ad-hoc helpers go. Patching only the names locally would leave three parallel APIs in place.

The easy thing to get wrong is argument order. The old helpers take the name first and the value second, while checkNotNullParameter takes the value first and the name second. In copy, the value passed is newPackageName or newPinCode, but the reported name must stay "packageName" or "pinCode" so messages match the constructor. The Javadoc still says "j2.a_2.s checks"; it should say "null checks" instead. PinCodeViewModel's uninitialized-context path also needs Intrinsics.throwUninitializedPropertyAccessException, keeping the "context" name. Whether the old helper classes can be deleted depends on remaining callers, which I still need to grep for.

Tests should check three things. Constructing UnlockUiState or calling copy with a null packageName or pinCode throws before any field is set, and the message names the parameter. equals still treats instances as equal when their strings have equal content. Pin input of "Delete" still drops the last character, while other input is still appended.